The game instrumentation tests leave a logged-in user in the local database after each test, so later tests start from whatever login state the previous one left. Separately, the join-game test waits for the grey background view to become hidden. That is not a dependable sign that the grade screen is ready for the info dialog. Each test should start and end cleanly, and the join-game test should wait for what the player actually sees.

In the setup method, a user is written through StudyRecordDao.saveLoginRecord, but nothing clears that record after the test. The login record therefore carries over into later tests in the suite, and probably into other suites sharing the device database. That makes their behaviour depend on execution order. I'll add an @After method that calls deleteLoginRecords on a new DeleteDao built from the same context. It mirrors the @Before login and relies on an existing DAO rather than hand-rolled SQL. That needs the org.junit.After and DeleteDao imports. I still need to confirm that deleteLoginRecords clears everything saveLoginRecord writes.

In joinGameCompletesInfoThenPicksClass, the test currently awaits viewGreyBackground being GONE, then immediately looks up the "userInfoInputDialog" fragment and casts it. If the background hides before the dialog fragment is attached, the lookup returns null and the test fails spuriously. So I'll wait on the actual preconditions instead. The dialog fragment must be present by that tag, and tvDefaultCountDown must contain "距活动结束", which shows the activity is running with its days-left text. Waiting on both pins down that the player is prompted for name, school and class while the game is live. The later steps that fill the EditTexts are unchanged. I'll add a short comment explaining what the wait asserts.